On the home screen, a Select key whose press was taken by the phone's own menu can still open a tile when the key is let go. Releasing Select over the focused tile opens it even though the press never reached the home screen. A release should only open a tile if the press also landed on that tile. A normal press and release on a tile should still open it.

Today ContainerItem acts on keyReleased alone. If the game action of the key code is Canvas.FIRE, it dispatches an ActionEvent to the container's listeners. It has no record of whether the matching press came to this item. So when the device menu consumes the press and the home screen sees only the release, the focused tile opens by mistake. The fix is to remember the press. A FIRE keyPressed marks the item with setPressed(true). keyReleased then dispatches only if isPressed(), and clears the flag before it does. I keep the action on release rather than moving it to press, because the current release behaviour is what users expect. A flag left set by a lost release probably still needs a look, for example when focus moves away.

The test should pin down both cases on one home tile, index 4, which opens FindFriendForm. First it focuses the tile on the EDT and sends a lone FIRE release. The emulator's screen history must stay the same size. Then it sends a press and release, and expects FindFriendForm, then Back to MainScreen. The FIRE key code comes from the canvas via getKeyCode(Canvas.FIRE), so the test does not hard-code it. This needs the Canvas import.